The chat game entrance presenter is out of step with the reorganized network layer. It still calls the real-name auth and face-recognition requests by their old getter-style names and reads the old `...Value` accessors on the game-entrance response, so it no longer fits the request groups and response models. It should use the current names while behaving exactly as before: the same loading dialog, toasts, unlock progress, game dialog and entrance statuses. The chat game entrance must keep working once the network layer moves over.

Right now the presenter calls `NetData.Room.getRealnameAuth()` and `NetData.User.getRealnameFaceRecognition()` inside `doOnCoroutine`. It shows the loading dialog before each request and dismisses it once the result arrives. In the game-entrance handler it reads `isSupportedValue`, `isHasRelationshipValue`, `isUnlockedValue`, `unlockRoundCountValue`, `currentRoundCountValue` and `interactionValue` from the success payload. The request calls are being consolidated behind grouped request objects like `Room` and `User`, and the response accessors are losing their `Value` suffix. Other callers, such as the call-sender presenter's face-ID check, are moving to `NetData.User.realnameFaceRecognition` at the same time. This presenter has to follow, or it refers to names that no longer line up.

I could keep thin aliases under the old names so nothing here needs touching. I'd rather not. Two spellings of the same request or field invite drift, and the other presenters are already switching to the new spellings. So this is a rename only, and the control flow stays as it is. The loading dialog is still dismissed before branching. The success cast still follows the early return on `Failure`. The order stays supported, then relationship, then unlocked, so the unlock state is never read when a relationship exists.

The edge cases are about types. `!supported`, `!unlocked` and the relationship check need the new accessors to stay non-null booleans. `unlockRoundCount` and `currentRoundCount` must still match what `showGameUnlockSchedule` takes, and `interaction` must still match `showGameOperateDialog`. I still need to check each of these against the model. A test should fake each response. It should check that an unsupported game shows the `chat_game_not_open` toast and that a locked game calls `showGameUnlockSchedule` with the unlock count first and the current count second, then status 2. An unlocked game with no relationship should open the dialog with `interaction` and report status 1.